The market close-order screen no longer lines up with the shared order components that the other order screens now use. It still refers to the old lot range title view, the old offset seek-bar widget, the old repository lookup for the product name, the old listener callback for a finished trade, and an old toast helper. Its resource references also use a nested-class form that nothing else uses. The screen needs to build and behave like its sibling order fragments, so that closing a position works on top of the current shared views, repository and callbacks.

Right now `OrderCloseMarketFragment` holds a `RangeView` for the lot title/range row and a `SeekBarLayout` for the offset slider. `initViews` wires it through `SeekBarLayout.OnValueChangedListener`. It reads the display name with `OrderRepository.getInstance().getDisplayName(closeOrder)`, reports a finished trade with `orderListener.onTradeRecord(tradeRecord)`, and shows send errors through `slide.Toaster.show`. Every resource lookup goes through `R$layout`, `R$id`, `R$string` and `R$drawable`, which are imported one by one from `hyh.ph.bn`. The sibling fragments are moving onto a common set of names. `MarketOrderCreateFragment` now uses `RangeTitleView` and `SeekBarProgressView` for the same `morder_title_lot` row and offset slider, and it uses `slide.TipDialog.show` for send errors. `OrderModifyMarketFragment` gets product and symbol names through `getProductName`/`getSymbolName` and reports success with `onResult`. This fragment is the one left behind, so it needs the same shift.

The change here is mostly renaming. I switch both view fields to `RangeTitleView` and `SeekBarProgressView`, and the anonymous listener to `SeekBarProgressView.OnValueChangedListener`. The calls I already make on them are `setTitleView`, `setTitleViewVisible`, `setRangeViewNoBracket` and `setOnValueChangedListener` with an `onValueChanged(String)` override. They keep their current form, and that assumes the new classes keep those signatures. I still need to check that against the view classes rather than assume it. The `findViewById` assignments depend on the layout ids `morder_title_lot` and `seekbar_layout` being declared with the new view types. Otherwise a class-cast error shows up at runtime, not at compile time, so the layout XML needs a look too.

For resources I replace the four nested imports with a single `import hyh.ph.bn.R` and write `R.id`, `R.string`, `R.layout`, `R.drawable` throughout. I could keep the `R$` form, but the other fragments already use `R.`. Mixing the two in one module is confusing, and the nested form only resolves if those generated classes are importable that way.

The toast replacement has one trap. The fragment already has a field of type `TipDialog` for the offset explanation dialog, built through `TipDialog.Builder`, and that type is imported from another package. If I import `slide.TipDialog` as well, the simple name clashes. So I drop the `slide.Toaster` import and call `slide.TipDialog.show(getActivity(), ...)` fully qualified in both the error-97 branch and the other error branch, the same way `MarketOrderCreateFragment` does. The message lookups through `ErrorCatalog` and `StringCipher.decrypt` stay as they are.

On the data side, `getDisplayName` becomes `getProductName`. The fallback from the close order's symbol name to the holding's symbol name through `getSymbolName` keeps working the same way. `onTradeRecord` becomes `onResult`, passing the same `tradeRecord`. I should check every other listener implementer and caller of the old repository method, because renaming the interface method breaks any implementation that still overrides the old name.

A test should pin down a few things. The close screen inflates with the new view types without a cast failure. Moving the offset slider still updates `offsetValue`. The confirm dialog built in `initViews` receives the product name from `getProductName`. A successful close calls `onResult` on the listener with the trade record. A failed send, whether the code is 97 or something else, resets the submit button and shows the error message through the shared dialog helper. The buy/sell colours and button backgrounds for each colour scheme should render as before, since only their resource references change.